The Compose lambda classes behind the private responses screen use meaningless parameter names such as function1, i, obj and obj2. That makes it hard to tell which argument is the click callback, which is the composer and which is the changed-flags bitmask. Give these parameters descriptive names so the code reads clearly, and leave behavior exactly as it is.

CustomFieldButtonLambda takes a CustomField and a Function1 and stores them in $field and $onClick. Its typed invoke takes a Composer and an int, checks the low two bits of that int together with composer.getSkipping(), and passes the same int to traceEventStart. The generic invoke(Object, Object) casts its arguments to Composer and Number and forwards them. The parameter names hide all of this. The int is the Compose changed bitmask, so I'm calling it changedFlags. The constructor's Function1 becomes onClick to match the field it fills. The bridge arguments become composerObject and changedObject. I'm leaving the $-prefixed field names alone because other code may reference them.

The changes are renames only. The bit test, the trace key and string, the casts and the return of Unit.INSTANCE all stay the same. The same renames apply to the sibling classes, the bridge invoke in PrivateResponsesPreviewLambda and the constructor parameter in CustomFieldCallbackAction, so the naming stays consistent. Nothing new needs a test. Existing tests of the screen should pass unchanged, and compiling confirms I missed no reference to an old name.